The probe's logger only writes keyed messages by building a fresh logger per message and adding values one at a time. Callers such as the heap and lock services need one shared logger to which they hand a key with an array of values, a plain message, or an exception, and can ask whether debug logging is on.

Today a ProbeLogger is built with a message key, values are added to it, and writeLog(level) writes it. There is no shared object, so code that has a key plus an Object[] (the new probe services' writeLog(severity, logKey, parms) is one such caller) has to repeat the build-and-add loop itself. I want a lazily created, synchronized getInstance holding one logger with a null key. I do not want to reuse that instance's own values list for keyed calls, because concurrent threads would mix their values. So the array form builds a new ProbeLogger per call, adds parms in order, skips a null array, and delegates to the existing writeLog(level).

The plain-message form writes at INFO only when loggingLevel is at least INFO. The exception form goes through the array form at ERROR under the key ERROR_EXCEPTION, so I still need to check that this key exists in the message resources. isDebug reports loggingLevel >= DEBUG. initialize pushes the current level to the native side once the native probe is up. Tests should pin down that getInstance always returns the same object, parameter order, null parms, the INFO cutoff, and the ERROR_EXCEPTION key with the throwable as its value.